The service fragment has some leftover clutter. In onCreateView it opens an editor on the "names" preferences, never uses it, and only reads values. The list-building loop keeps a hand-made index counter that always equals the list size. Both make readers wonder whether something subtle is going on. The goal is to remove the noise without changing what the fragment shows or the order it shows it in.

In onCreateView I call names.edit() and throw away the returned editor. Nothing is put or applied, and the following lines only call getString for curr_bike, distance_unit and money_unit. The call does nothing useful, so it can go. Further down, the loop walks the cursor from moveToLast back through moveToPrevious. It inserts each bikes_viewholder with bikes.add(j, obj) and then increments j. The list starts empty and j rises by one per insert, so j always equals bikes.size(). That makes the call a plain append, and a plain bikes.add(obj) says the same thing.

The reverse order comes from walking the cursor backwards, not from the index, so the comment about higher alarm values and newer dates coming first still holds. I'm not changing it to add(0, obj), which would flip the order. The empty-cursor case is unchanged because the getCount() > 0 guard stays. I'm doing the same counter cleanup in bike_list_dialog's loop. A test should pin down that the list built from a known set of rows keeps its reverse-query order and its size.